The content providers carry names that don't fit what they do. The static column map in each provider is named as though it served a products table, though it maps category, region, media and extra-info columns. The delete and update overrides call their arguments "s" and "strings", so their purpose is unclear. The region provider also logs under the categories provider's tag, which makes its warnings easy to mistake for the other provider's. I want names that describe what they hold and log tags that identify the right provider. Query results and the refusal of delete and update must stay exactly as they are.

In the categories provider, a private static HashMap called sProductsProjectionMap is filled in the static block. It maps id_categoria_expo to "categorie_expo.id_categoria_expo as _id", plus weight, nome_it and nome_en. query hands it to qb.setProjectionMap in all three cases: the CATEGORIE list, the CATEGORIE_ID single row, and the case that joins categorie_expo with appartiene_categoria_expo for one structure. delete and update only log a warning through TAG and return 0, and their parameters are named s and strings. Nothing in this provider deals with products. The name probably came from a template and was never adapted. The same field name appears in the info-aggiuntive, media and regioni providers, and the regioni provider's TAG is the string "CategorieStruttureProvider".

I'm renaming the field to sProjectionMap in every provider, not giving each one a table-specific name like a categories map or a regions map. Each map is private to its own class and there is only one per provider, so the class already supplies the context. One shared name also keeps the providers consistent with each other. For delete and update I'm using selection and selectionArgs. Those are the names the ContentProvider contract uses for these positions, and the media provider's query already uses them for its own arguments. The last piece is changing the regioni TAG to "RegioniProvider" so its log lines point to the right class.

None of this should change behaviour. The field is private, so any reference I miss will fail to compile rather than misbehave. Renaming parameters doesn't change the override signatures. The projection entries, the tables, the appendWhere conditions and the return value of 0 all stay the same. The only visible difference is the tag on the regioni log lines. I still need to check the providers not covered here, in case any of them copied the same field name or the wrong tag.

Tests only need to confirm the rename is neutral. For this provider, a query with a null projection should return exactly _id, weight, nome_it and nome_en. Asking for a column outside the map should still be rejected. The single-id URI should still return only the matching category. delete and update should return 0 for any URI. A check that the regioni warnings carry their own tag would pin down the one behavioural fix.